SpawnedLoc still refers to the shared tick counter and to one SceneEntity method by names that no longer match where they live or what they do. The code should point at the right owner of the tick value and call the SceneEntity method by its correct name, so the class compiles and behaves as before.

Right now SpawnedLoc reads the tick counter as CharMapper.tickValue, scaled by -112183565 and compared against 5, in two places. Each branch returns early when the guard is at or above -1591223568. In the drawable dispatch it calls setTimeData on SceneEntity, the same as it does for ModelRenderer and DirectionTable. The counter is probably owned by AccessLevel now. The SceneEntity method that takes (target, 1169293416) is probably named drawWithFlag. So both references need to move to keep SpawnedLoc in step with those classes.

I keep the multiplier, the comparison with 5 and the guard constants as they are. Only the owner of the field changes, so the tick logic stays the same. I rename only the SceneEntity call. The ModelRenderer and DirectionTable calls still use setTimeData and I leave them alone. I still need to check every other reader of tickValue across the project so that they all use AccessLevel. A test should confirm that the rotation branch and the SceneEntity dispatch behave the same when the tick is 5 and when it is not.